Our internal stream code uses a separate EventStream type, while other code in the package already works with RxJava 3's Observable. This adds friction whenever an internal stream has to interoperate with RxJava operators. I want the package's stream-returning and stream-accepting APIs to use Observable directly, so there is one stream type.

In ViewIdLookup, apply looks up a child view by id under the given parent and ignores any exception from that lookup. If a view is found, it wraps it with EventStream.just. Otherwise it falls back to EmptyEventStream.INSTANCE. The same EventStream type runs through the package: CallbackHolder.getViewRef, ChannelFactory.attach, UpstreamTransformer's field and constructor, and subclasses such as ViewAttachObservable and DelayedCompletable. Meanwhile UpstreamTransformer already imports RxJava 3's Observable. Keeping two stream types means bridging them everywhere, so the cleanest fix is to retype the whole package to io.reactivex.rxjava3.core.Observable rather than write adapters.

Here that means declaring the local as Observable and calling Observable.just. The fallback EmptyEventStream.INSTANCE stays, so I still need to check that it is itself an Observable. Otherwise the ternary's result type won't line up with callers expecting Observable. EmptyOptional.instance and EmptyOptional.INSTANCE, returned elsewhere, need the same check. A test should confirm that a found view emits exactly that view, and that a missing id or a throwing lookup yields the empty stream.